When a native ad fails to load in the event router, the failure branch refers to lifecycle, intrinsics and diff-callback types under unclear names and packages that no longer match the rest of the ad code. The ad slot's result channel is a MutableLiveData, so screens waiting on a slot must reliably receive null when a load fails.

In mode 0, the failure branch logs the error cause under "Admodfail", clears the slot's loaded ad `f`, clears its loading flag `c`, and then casts the slot's `g` to `c0_2` and calls `h(null)`. It then reads the message and touches the listener as a `DiffCallback` from `diffing`. The slot class `m_2` declares `g` as a `MutableLiveData`. The interstitial loader, the native load callback and the interstitial observer are moving to `MutableLiveData`, `Observer` and `kotlin.jvm.internal.Intrinsics`, and the native load callback takes `DiffCallback` from `preload`. This file's imports and the `h` call no longer line up with them.

I am switching the imports to `MutableLiveData`, `kotlin.jvm.internal.Intrinsics` and `preload.DiffCallback`, and replacing `h(null)` with `setValue(null)`. I use `setValue` rather than `postValue` because the sibling loaders use `setValue`, so observers get the null in the same way everywhere. That assumes AdMob delivers this callback on the main thread, and I still need to check that. A test should drive a failed load and confirm three things: `c` is false, `f` is null, and an observer attached to `g` receives null once.